The real-time drive data class is named VehicleData2. The name says nothing about what the class holds, and it sits beside the clearer names we use for the other payloads, such as VehicleStateInfo and EvStateInfo. Rename it to DriveInfo, so it matches the onSendDriveInfo callback that delivers it. Every fragment and activity that receives or stores drive info should use the new name, and behaviour should stay the same.

Today the abstract callback in BTBaseFragment, onSendDriveInfo, takes a VehicleData2. Every subclass overrides it with that same parameter type. In FragmentDTCCheck that includes the realTimeDriveInfo field and checkDtcState, and activities such as MainActivity, TirePressureActivity and NewJoinActivity also declare fields or helpers of that type. The name VehicleData2 is unclear, and it clashes with the onSendDriveInfo callback that carries it. I'm renaming the type to DriveInfo rather than adding a wrapper or a subclass. A wrapper would leave two names for the same data, and every override would still have to agree on one signature.

Because the abstract method's signature changes, every override has to change in the same step, or compilation breaks. That means each import of VehicleData2, each field, each helper parameter such as setReceiveDriveInfo and setVehicleOdometer, and the class declaration itself. The base activity's onSendDriveInfo probably also needs updating, since TirePressureActivity calls super. Parameter names like vehicleData2 can stay for now; they're only local names. Accessors such as get_iOdometerTrip are left as they are. No logic changes, so a full build of every caller is the main check. It's also worth a smoke test that the DTC check screen still reacts to incoming drive info.